When a user opens a chat with the chosen company from the company home screen, the conversation is not tied to that company, because its identifier arrives empty or wrong. The chat should open tied to the company actually selected, so messages reach the right business.

The activity holds a field, idEmpresaEscolhida, and passes it as the "identificadorConversaEmpresa" extra when it starts the chat screen. The name and photo extras are already read straight from empresaEscolhida2, but the identifier comes from this separate String. That field is probably never assigned, or assigned from a different source than empresaEscolhida2, so it is likely null or out of step with the company whose name and photo are sent. The chat screen then gets no usable conversation key.

I will pass empresaEscolhida2.getIdUsuarioEmpresa() directly, so all three extras come from the same object, and drop the now-unused field. That is simpler than finding where the field should be set. I still need to check that nothing else reads idEmpresaEscolhida, and that getIdUsuarioEmpresa() returns the ID the chat screen expects. The block sits in a try/catch, so if empresaEscolhida2 is null it throws there, caught and printed. A test should confirm the started intent carries the selected company's user ID under "identificadorConversaEmpresa".